When the bundled network-card plugin APK is copied out of the app's assets to be installed, the input and output streams are not reliably closed, especially when an error happens partway through. Also, if the copy fails, the install step still runs with no URI. Failures should release the streams, and the user should see a clear "安装失败！" message instead of the installer being launched with nothing.

Today `copyApkFromAssets` opens an `InputStream` from the assets and creates a `FileOutputStream` as a local inside the try block. The code between opening and returning can throw: creating the file, reading, writing, and building the URI. When it does, the catch blocks log the error or swallow it, and the method returns null. Neither stream is closed on that path. Because `fos` is declared inside the try, a catch or finally block cannot reach it. I will declare both streams as null before the try and close them in a finally block. Each close goes through a small null-safe helper that ignores `IOException`, so closing one stream cannot stop the other from closing. I am not switching to try-with-resources, because `fos` is only created after the directory and file checks, so it does not fit the resource header cleanly. A finally block also works whether or not the success path already closes the streams, since closing twice is harmless.

The caller in the confirm dialog passes the result straight to `openApkInstaller`, but the method is documented to return null on failure. I will check for null there, show "安装失败！" with `ToastUtils.showInfoToast`, and return. A test should force the copy to fail, for example with a missing asset name. It should check that null is returned, that the streams are closed, and that the installer is not opened.